A couple of spots in the graph-porting code read worse than they should. One makes a copy of the other graph just to use it inside the deferred intersection callbacks, which adds noise. Another names the loop variable for a connection's edges `entry`, which suggests a map entry when it is really a `TrackEdge`. Tidy both so the code reads plainly, with no change in behaviour.

When recording intersections, the current code copies `other` into a local `otherGraph` and passes that local to `addIntersection` in the two lambdas queued on `fx`. Those lambdas run later on main, and the copy looks like the usual workaround for capturing a variable that is not effectively final. I need to make sure `other` really is effectively final in that scope, meaning it is a loop variable or a local that is never reassigned. If it is, the copy adds nothing and I can capture `other` directly. The intersection records the deferred callbacks write stay the same: the same graph, id, positions (`t` and `otherEdge.getLength() - t`) and nodes. If `other` is reassigned anywhere, the copy has to stay.

In the block that moves connections into the target, the loop over `connections.values()` calls each value `entry`. These are `TrackEdge` objects, not map entries, so I will call it `edge`, which matches the naming used elsewhere. Before I do, I need to confirm that no other `edge` is already in scope in that method, because a clash would stop it compiling or hide an outer variable. Neither change should affect behaviour, so no new test is needed. The existing tests for intersections and moving connections should pass as they are. At most, one could confirm that both halves of an intersecting edge pair still get their mirrored records after porting.